Location lookup and nearby-POI search are implemented separately in several screens: the new-address page, the store-address locate view, the home map page and the home address search page. They name the same operations and callbacks differently and import the searcher from different packages. The screens should share one location and POI search component with a single, consistent set of operations and callback names, so each screen behaves the same way and fixes only need to be made once.

On the address-create page, tapping locate calls PoiSearcher.locate. When that succeeds, it runs a POI search around the coordinates and city code, fills the fields from the first POI only, and leaves mAddressTV unset. The locate view uses the same flow, but the callbacks are named differently on each screen: onPoiFound, onPoiSearched and onSuccess for results, and onPoiFailed, onSearchError and onFailure for errors. The searcher is also imported from manager, service and other packages. Because of this, one behaviour cannot be reasoned about or fixed in one place. I'm moving everyone onto a single PoiSearcher in the storeaddr helper package. It has locate, searchNearby and searchKeyword, with onResult/onError and onLocated/onLocateError callbacks. Nearby searches use distance sorting and a shared radius and type set from MapUtils. The address params and checkout bean now come from the shared address module.

For this page, the change is mostly renaming the overrides and calls. The behaviour should stay the same: a locate failure still dismisses the loading dialog, and the POI error branch stays empty. One edge case needs care. Success with no results is reported through onError with CODE_SUCCESS, so callers that show an empty view on error will now show it for "no results" as well. I should check that this is intended for each screen. A test should check that a located fix triggers searchNearby, that the first POI fills the fields without setting the region, and that a locate error dismisses the loading dialog.